The class that holds one SIP account of the settings is called `Account2`. The name says nothing about what it is, and it reads like a leftover second version of something. The type, as read from config.json by SettingsParser, should carry a descriptive name so the settings code, screens and logs are easier to follow.

Today SettingsParser builds an `Account2` for each entry of the accounts array. Missing objects become null. Later it iterates the accounts, casting each to `Account2` to read `dialRules`. The class comment already says it is "one SIP account of the settings, as config.json holds it", so `AccountSettings` names it by what it is. A pure rename is better than folding it into some other account type, because the engine-side account and registration types are separate concerns. This is only a rename. Fields, the constructor argument order, equals, `copyWith` and its mask bits all stay the same, and so does parsing behaviour.

Every reference has to move with it: the parser's local declaration, construction and cast; the Compose account item and account screen, including the comment describing the copyWith mask bits; and CallDetailContent's `findAccount` result. `toString` changes its prefix, so any log-reading or test relying on "Account2(" needs a look. A test should pin that parsing a sample config yields equal `AccountSettings` values, with unchanged defaults for empty ids.